Across the codebase, parameter null checks call the unclearly named helper qo.k_2.f. That makes intent hard to read and ties many classes to an opaque dependency. The wanted outcome is that these checks use the standard Kotlin runtime null-check, keeping the same parameter names in messages.

In MultiAnimatorListener, the kind-0 branch of onAnimationEnd checks animator through qo.k_2.f(animator, "animation"), then calls super and removes errorHint from the CanvasHintOverlay container. Many other classes do the same for constructor and method parameters: UrlAction2, ArgsEvent, DriveTypeParser, SetVariableCommand and others. The name qo.k_2.f says nothing about what it does. Its call shape, an object plus a parameter name, probably matches Kotlin's Intrinsics.checkNotNullParameter. I want to use that directly rather than rename or wrap the helper, because it is the standard, recognizable call.

In this file I import kotlin.jvm.internal.Intrinsics and swap the one call, keeping the "animation" label and the rest of the branch as it is. The other classes need the same import-and-swap. I should check whether any qo.k_2.f callers remain before treating that helper as unused. A test should pin down that onAnimationEnd with kind 0 still removes the hint view for a real animator, and that passing null still fails with a message naming "animation". I need to confirm the exact exception type rather than assume it.